NonNullStringCollector still collects common.Monitor values and reads their value field. The cached-response flows it sits behind now carry DBCachedResponse items, so it no longer fits them. It should forward each non-null stored JSON body and drop null items and null bodies, as the sibling collectors do.

Right now NonNullStringCollector is a FlowCollector<Monitor?>. For each item it calls value?.value?.let and forwards the string. The upstream flows it plugs into, such as NonNullStringFlow, are moving to Flow<DBCachedResponse?>. So the collector's type parameter and the field it reads both have to follow. The body now lives in responseJson. I'll change the implemented interface to FlowCollector<DBCachedResponse?>, swap the import, and read responseJson. I'm keeping it as a typed collector rather than making it a generic T with a cast like CompanionTextCollector. The typed form needs no unchecked cast and can't throw ClassCastException.

The behaviour must stay the same. A null item emits nothing, and so does a null responseJson. Downstream can therefore receive fewer values than arrived. The KDoc should describe the cached body instead of Monitor. A test should feed a mix of null, a response with a null body, and a populated response. It should then assert that only the populated bodies come out, in their original order. Any remaining callers that still pass Monitor probably need a look.